Converting an Eniro company search result into a PoiItem crashes with a NullPointerException when the response leaves out optional sections such as phone numbers, rating, links or address. Sparse company listings are common, and one missing block makes the whole conversion fail, so the item never appears. The conversion should accept a company that lacks any of these sections. It should fill in whatever is present, leave the missing parts empty or at their defaults, and still return the item with its company data attached.

In CompanyFeature, the conversion dereferences several optional parts of the response with no check. It iterates phoneNumbers directly. It copies four fields from rating into companyData.rating. It reads eight fields from links to call EniroSearchUtils.addLink, and it passes address straight to EniroSearchUtils.fillAddress. A comment even notes that fillAddress is called when address is null. If the feed omits phone numbers, rating or links, the for-each or the field access throws. Whether fillAddress copes with a null source depends on its body, and that still needs a look. Guarding here settles the matter either way.

The cause is that the response model treats these sections as always present, while the service probably drops them for companies with nothing to report. I could default them to empty objects in the model classes. But these are deserialized fields, and whether the parser respects initializers is uncertain. So I'll guard each block at the point of use. That keeps the fix in one place and leaves the model alone.

Each section gets its own null check, so one missing part never hides the others. When phoneNumbers is null, result.getPhoneNumbers() stays as it was, presumably empty. When rating is null, companyData.rating keeps whatever values it was constructed with. When links is null, no LinkType entries are added. When address is null, resultAddress stays a fresh, unfilled ValsarenControl.Address. The rest of the flow is unchanged. Numbers still go in response order, mobileSlideshow is still not carried over, and companyData is still attached to result.eniroData before the address and hours work. Individual null fields inside links are passed to addLink just as before, so whatever addLink does with a null link value stays as it is. Null entries inside the phone list are also not handled, because I'm only addressing missing sections.

No other code needs to change for this. If the codebase relies on annotations to mark nullability, those fields might be worth marking, but that is optional.

Tests should build a company response with each of phoneNumbers, rating, links and address set to null, one at a time and then all together. Each case should convert without throwing. The result should still carry companyData, and the sections that are present should still be filled correctly. A full response should produce the same phone numbers in order, the same rating values and the same links as it does today.